In ArsClientInitTask, two local variables have names that mislead or say nothing. In parseCommonSettings, the handle to ConfigStore.common is called proxy, though it is a SettingsStore and no proxy is involved. In the later initialization code, the RatingRequest passed to Rating.sendRating is called rr. Anyone maintaining this settings-parsing and initial-rating logic has to stop and work out what these names mean. Rename them to describe what they hold. Behavior must not change at all: the same keys are written under the same feature-flag conditions, and the same request is sent.

Right now parseCommonSettings takes the JSON string, reads the first object of the array, and copies many fields into ConfigStore.common through a local final SettingsStore called proxy. ARID, the ARS server host and port, the block-cancel URL, the encode key and type, the receiver port and SERIALID are written every time. RECEIVER_SERVER_HOST, the account id and the linkage type are written only under FeatureFlags.needsPermission() and FeatureFlags.isMonitoring(). The name proxy suggests the object forwards to something or stands between the code and a server. As far as this method is concerned, it is just the common settings store, so the name gets in the way of reading the method.

Further down, a RatingRequest local called rr starts as null. When monitoring is on, it is filled with an empty url and the "NOREF" referer. It is then passed to client.sendRating together with the version string. In the soho branch it stays null. Two letters give no hint of what is being sent.

I'll rename proxy to store and rr to request. I could instead drop the local and call ConfigStore.common.putString directly every time, but that repeats the static access many times and makes the lines longer. The local alias is the right shape; only its name is wrong. Both are method-local variables, so nothing outside their methods can refer to them. No callers, reflection or serialization depend on these names, and no other file needs to change.

The one thing to check is name clashes. Inside parseCommonSettings there is already a JSONObject called settings, and store does not collide with it. In the rating block, there is a String settings in the same scope, plus a final Rating client declared inside the soho branch and another declared afterwards. request must not shadow anything, so I should look over the rest of that method for an existing variable or parameter called request. If there is one, the compiler will refuse the rename rather than let it silently change meaning, which makes this easy to confirm. I also have to rename every use. Missing one would fail to compile, not misbehave, so a clean build is a good check.

For edge cases, the logic stays exactly as it is. The nested else-if that writes an empty MANAGE_PASSWORD_CACHE when the field is missing and permission is required remains. The multi-line put for local_settings_linkage_type remains. The null request in the non-monitoring path is still passed to sendRating. I am keeping the order of the puts and every conditional unchanged.

No new tests are needed to prove the rename, but existing or new tests should confirm behavior did not change. A test for parseCommonSettings could feed a sample JSON array under different FeatureFlags combinations. It would then assert which keys end up in ConfigStore.common, including MANAGE_PASSWORD versus MANAGE_PASSWORD_CACHE and whether RECEIVER_SERVER_HOST and the account id are written. For the rating path, a test could assert that in monitoring mode sendRating gets a request with an empty url and the "NOREF" referer, and that otherwise it gets null.